When a shop keeper has paged the home order list onto its second page and sends a message on an order there, the list refreshes from whatever page was loaded last instead of starting over. After any action that refreshes the orders, the home list should reload from the first page so it shows the current orders correctly.

In ShopMainActivity, fetchShopOrder loads orders for the current value of curPage. Pulling the list to load more orders advances curPage. The callbacks that refresh after an action call fetchShopOrder directly: the message dialog's confirm, the cancellation dialogs (including the one for a failed voice message), the handler for a true "data" response, and the two later success paths. So once the keeper has loaded page two, a refresh asks for page two again and the list ends up wrong. Each of these callbacks should set curPage = 1 just before calling fetchShopOrder. I am keeping fetchShopOrder itself unchanged, because the load-more path probably relies on it honoring curPage.

For the test, I create six customer orders, pull the list to load the second page, and click btn_sendmsg on the row at index 5. Then I type into edit_talk, confirm with "确定", and settle. The list should then hold five rows, which is probably the size of the first page. Other refresh paths, such as cancellation, likely deserve similar tests later.